On the bind-bank-card screen, a bank the user picks from the local bank list is ignored when an earlier bank selection exists, so the wrong bank ID is submitted. A failed submission also shows no feedback at all. The submit should use the freshly picked bank and tell the user when it fails.

Right now `submit()` takes the bank ID from `bankBean` whenever it is non-null, and only falls back to `localBankBan?.id` when it is null. `bankBean` probably holds a previously saved or prefilled card, so once it exists, any bank the user picks through `ChooseBankFragment` into `localBankBan` never reaches the request. I want to reverse the priority: an explicit local choice wins, and `bankBean?.bankId` is the fallback. If both are null the ID stays null, which is no different from today. I'm keeping the simple if/else rather than restructuring the state, because whether `bankBean` should be cleared on a new choice is a separate question that still needs a look.

In the response handler, only the success branch does anything: it finishes the activity after a 1000 ms delay. On failure the user gets silence. I'll add an else branch that calls `showTipDialog(message, Status.INFO)` with the server message. A test should check that a chosen local bank's `id` is sent even when `bankBean` is set, and that a failed response brings up the tip dialog.